Calling DrawTheGraphs more than once on the real-time line chart piles new series onto the plot next to the old ones, and it builds a second redrawer in place of the first. Repeated calls should redraw the chart cleanly, showing only the current lines, with a single redrawer.

Right now DrawTheGraphs builds series1 through series5 from numberoflinecharts, adds them to cv, and ends by assigning a fresh Redrawer over the plot list, created paused. Nothing removes the earlier series, so a second call leaves stale lines and legend entries on the plot. The redrawer field is replaced, and the earlier instance, which START may already have started, probably keeps running on the same plot with nothing pointing to it. I'll clear cv at the top of the method so each call replaces the lines, and only create the Redrawer when redrawer is null. That is enough because it always redraws the same cv.

The doc comment now has to say the series replace the earlier ones. The count below 1 case still makes no series, and addData still fails on series1. A test should call DrawTheGraphs twice and check that the plot holds only the second set of series and that redrawer is the same object both times. The sibling wrappers get the same clear-and-reuse treatment.